TextMessage still overrides parseShowingContent and getShowingContent with the old MessageCallback parameter type. The chat message base class and the other message types are moving to MessageCallback2. TextMessage should follow so that it compiles and its overrides keep matching the base signatures.

Today TextMessage imports MessageCallback and takes a nullable one in both display overrides. parseShowingContent just returns text. getShowingContent copies attachments into a fresh list, so null attachments give an empty list and plain text. The base class signatures are probably switching to MessageCallback2, since every sibling (SystemMessage, ChangeLockTypeMessage, the rocket messages and others) makes the same swap. If these overrides keep the old type they no longer match the base methods and the build breaks. The fix is to change the import and the two parameter types and leave the bodies alone. I'd rather not add an adapter or keep an overload for the old type, because nothing should still call it.

The callback is passed on to the click handling. AttachmentClickSpan's constructor now takes a MessageCallback2?, so whatever getShowingContent hands it has to be the new type too. I still need to check any other place in this file that stores or forwards the callback. A test should check that plain text with null attachments still comes back unchanged, and that clicking an attachment span still reaches the callback.